A notification posted with no text reaches the band with the literal word "null" as its body, and a title set as styled text can come through wrong. Notifications with no text should show an empty body, and styled titles should read as plain text.

Today the listener reads the title with extras.getString(Notification.EXTRA_TITLE). Apps may put a styled CharSequence in that slot, and getString probably does not give back its text. The message is read as a CharSequence but passed through String.valueOf, so a missing EXTRA_TEXT turns into the four letters "null". When that text is joined to the title on a newline, the band shows "Ann\nnull" instead of an empty second line. The fix is to read both extras as CharSequence and convert them with Objects.toString. The default for the title is null, so an absent title stays absent just as it does now. The default for the message is "", so an absent text becomes empty.

A missing message should give an empty body, not a crash and not "null". So a test should post, say, a Facebook notification with a title but a null text and expect "FACEBOOK Dee\n". Related cleanup: the call path in SendV19MsgService logs mPhoneNum.toString(), and that throws when a CALL intent arrives with no number. I drop the .toString() there and pin that case down too: a number-less call command should still record "call ended".